The Halloween promotion store screen picks which plan card to highlight by matching on the numeric position of each SubscriptionPlan constant. If the enum's constants are ever reordered or a new one is inserted, a plan can light up the wrong card or none at all, and the compiler gives no warning. Plan selection should depend on which plan it is, not where it sits in the enum, so the enum can change safely.

Right now selectPlan in HalloweenPromotionActivity switches on plan.ordinal() and uses bare integer cases. Case 2 is weekly, cases 6 and 10 are monthly, and cases 4, 7, 8 and 9 are the yearly group. The comment already warns that reordering the constants changes which branch runs. That is the whole problem: the meaning of each case depends on declaration order, and a reader can't tell which plan 7 is without counting constants. The fix is to switch on the enum itself. WEEKLY goes to the weekly branch, MONTHLY_DISCOUNT and MONTHLY_XMAS_DISCOUNT to the monthly branch, and YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999, YEARLY_XMAS_DISCOUNT and YEARLY_XMAS_DISCOUNT_3999 to the yearly branch. I would rather do that than keep the integers and add a comment or a constant table, because that is still tied to order.

I have to map each number to exactly the constant it stands for today, so behaviour stays the same. A plan that matches no case should still touch no views and still become selectedPlan, so I keep that note and drop the ordinal warning. The Kotlin HalloweenPromotionStoreActivity.updatePlan has the same pattern and needs the same conversion, with an else branch added. A test should select each plan and check which card becomes visible, so that reordering SubscriptionPlan can't change the result.